The collage layout item view does not compile because the `item` property is declared twice. One declaration uses `requireViewById` and the other uses `findViewById` with `!!`. The class should keep a single `item` binding to the selection overlay, pro badge and thumbnail views, so the build succeeds again.

Right now `CollageLayoutItemView` has two `val item: a1_2` properties one after the other. Both build the same `a1_2` from `this`, `R.id.selected_overlay`, `R.id.ic_pro`, `R.id.view_thumbnail` and `0`. The first is annotated `@JvmField` and looks the views up with `requireViewById`. The second uses `findViewById(...)!!`. Kotlin rejects a redeclaration in the same class, so the file cannot compile. It looks like a leftover from moving off the nullable lookup.

I'm keeping the `requireViewById` version. It sits directly under the doc comment and the `@JvmField` annotation, and when an id is missing it throws an error that names the problem instead of a bare NullPointerException. The behaviour is otherwise the same, since both fail if a view is absent. One thing to check is whether the minimum API level covers `View.requireViewById`, which needs API 28. Nothing else in the class needs to change. A simple inflation test should confirm that `item` binds all three child views without throwing.